When a prize redemption error body isn't valid JSON, the error delegate sometimes receives null instead of an error. The error it does receive seems to have its code and message swapped. The delegate should always get a proper error with the code and message in their correct places.

In the JsonSyntaxException branch of the error handling, the call to delegate.onError wraps the NetworkError in syntaxException.message?.let. When the exception has no message, the delegate is handed null rather than an error, so callers can't report the failure reliably. The constructor call also passes the exception message first and UNKNOWN_ERROR_CODE second. The httpStatus is third. I expect NetworkError takes the code before the message, so code and message end up reversed. I should check the constructor signature and the other call sites to confirm this ordering.

I'll drop the let wrapper and always build a NetworkError. I'll pass UNKNOWN_ERROR_CODE as the code and fall back to BaseNetworkError.UNKNOWN_ERROR when the message is null. The httpStatus stays third. I prefer this to skipping the callback, because the delegate must always hear about the failure. getErrorLabelName() still runs after it.

Tests should cover an invalid body whose exception has a message, and one whose exception has no message. In both, the delegate should get a non-null error with the code in the code field and the message in the message field.